Right now toList() on SimpleThreadSafeQueue returns a live read-only view of the queue's internal list. A caller that walks the result can see later changes, or break, when another thread offers to the queue. The result should be a snapshot of the queue at the moment of the call, so concurrent changes can't disturb it.

Today toList() is synchronized, but it only wraps the backing list in Collections.unmodifiableList. The lock is released as soon as the method returns, and the caller then walks an unguarded view of the same list. An offer from another thread during that walk mutates the list under the iterator. That probably means a concurrent modification failure, or elements appearing that weren't there when toList() was called. Making callers hold the queue's lock while iterating would push the problem onto every caller, so I'll copy instead. I'll copy the list into a new ArrayList while still holding the lock and return that copy wrapped read-only. Read-only still matters, so callers can't assume they're editing the queue. I'll also change the comment so it no longer promises that later changes show through.

The test should build a queue of "a" and "b" and walk toList(). For each element it should offer a derived value from another thread. It then checks that the walk saw exactly "a", "b" and that the queue afterwards holds "a", "b", "a2", "b2". The test relies on the onOtherThread helper waiting for the offer to finish before the loop continues, and that helper still needs a look.